The pay-password state is sent over EventBus using the app's version-holder type, and receivers read it through a "version" getter. This means any code that posts version events also reaches the wallet screens, the cashier desk and the password screens, where it can flip the pay-password label or state by mistake. It also makes the flow hard to follow. Pay-password changes need an event type of their own, one that carries the has-password flag ("1" or "0") under a name that says what it is.

Today the forget-password screen posts a VersionHolder built with "0" when the code check passes. The change-password screen posts a VersionHolder built with no argument after a password is set. The cashier desk, WalletActivity and WalletManagerActivity subscribe to VersionHolder. WalletManagerActivity reads getVersion(), stores it with walletBean.setIsPayPwd, and shows the modify text when it equals "1" or the set text for any other value. EventBus delivers by type. Any unrelated VersionHolder post would therefore also rewrite the wallet bean and the label, and that is the real fault beyond the misleading name.

Renaming getters on VersionHolder would not help, because it would still share one type with whatever uses it for versions. So I am adding a small dedicated event class in the model package. Its only field is an isPayPwd string that defaults to "1", and it has an overload for an explicit value. That default keeps the no-argument post from the change-password screen meaning "now has a password", which it most likely means today. Every poster and subscriber moves together, because a missed subscriber would silently stop receiving anything. That covers the three activities plus the two posting screens, along with their imports and comments. WalletActivity's handler ignores the value, so it treats even the "0" post as "1". That mismatch still needs a separate look. In the cashier desk I am also replacing CountHolder(8) with VisibilityHolder(View.GONE) in the same pass.

A test should check these cases on WalletManagerActivity. Posting the new event with "0" leaves the bean at "0" and shows the set text. Posting it with no argument shows the modify text. A VersionHolder post no longer reaches these subscribers.